On the mock exam answer screen, tapping "submit" twice quickly, before the server responds, sends the score upload twice. Leaving the screen right after submitting can also save the paper again as unfinished, so the mock exam page offers to resume an exam that was already handed in. Submission should count as done from the moment the user submits. If the upload fails, the user should be able to submit again.

Right now `submit()` and `saveUnfinished()` both treat `examScore.value != null` as "already submitted". But `examScore` is only set inside `handleResult` after `repository.examExamination` comes back. Until then, a second `submit()` passes the guard and launches another request. `submit()` calls `ExamPaperStore.clear(bankId)` before the request. If the activity then calls `saveUnfinished()` while the request is still pending, `chosen` is not empty and the score is still null, so `ExamPaperStore.save` writes the paper back.

I'll add a private `submitted` flag to the view model. `submit()` sets it before doing any work, and both guards check it instead of the LiveData. I won't post a placeholder to `examScore` early, because observers probably treat any value there as a finished score and would show it. The server call can still fail. In that case I reset the flag so the user can retry. I check whether the result returned by `handleResult` is `Result.Error`, which needs the `com.jallenia.base.net.Result` import, and I keep `checkResult()` last so error reporting still happens. That relies on `handleResult` passing the `Result` through, which the current chaining suggests but I should confirm.

One edge case: after a failed upload, the local paper has already been cleared. A `saveUnfinished()` call after the reset would save it again, which seems acceptable. Tests should check three things. Two quick `submit()` calls make one repository call. `saveUnfinished()` during an in-flight submit does not write to the store. An error result lets a later `submit()` go through.